The amulet order screen's fields are named after things they do not hold, which makes it easy to wire the wrong value. The flag for "ordering for myself" is called as if it were about a departure. The birth date is called an appointment date and the birth hour a subtitle. The per-form copies look like notes and order codes, the partner's birth values look like pending or saved dates, and the partner birthday view is called a time input. I want every birthday, birth-hour, lunar and form-switch name to say what it holds, with no change in behaviour or in what gets submitted.

The activity holds the order state in package-private fields that several listeners and the submit task read and write directly. Their names do not fit their contents. isDeparture is the flag that says the "myself" form is showing. appointmentDate is the solar yyyy-MM-dd birth date, and fuSubtitle is the Chinese hour sent as "birthtime". lunarDate becomes "is_lunar". customNote and orderCode are the myself form's shown date and hour, and priceNote and orderNumber are the relative form's copies. pendingDate, savedDate and lunarEnabled are the partner's birthday, birth hour and lunar flag. dateInput is the birthday view and timeInput is the partner birthday view. The class comment even explains the flag in terms of isDeparture, so the confusion reaches the documentation.

I want a pure rename. The flag becomes forSelf. The request-facing trio becomes birthday, birthtime and lunar. The per-form copies become selfDate/selfBirthtime and otherDate/otherBirthtime. The partner trio becomes partnerBirthday/partnerBirthtime/partnerLunar. The two views become birthdayInput and partnerBirthdayInput. These names match the JSON keys SubmitOrderTask writes, so reading the request body next to the fields makes the mapping obvious. I considered wrapping the per-form values in a small holder object, but that changes how OrderFlipListener and BirthdayPickedListener reach them. Renaming first keeps this step mechanical and easy to review.

The work is mostly in the other files. OrderFlipListener flips the flag and restores the now-visible form. BirthdayPickedListener writes birthday, birthtime, lunar and the per-form copies. SubmitOrderTask builds the JSON. Their comments also mention fuSubtitle, customNote, orderCode and priceNote by name, and those need rewording too, not just the code. The partner date picker's listener, the touch listeners and the validation path probably touch the partner fields and the views as well. I still need to search the package for every remaining use before I call this complete. The compiler will catch missed field references, but not stale comments.

Some mappings are easy to swap by accident. orderCode is assigned from account.getBirthtime() at setup, so it is the self birth hour and becomes selfBirthtime, not a date. customNote holds the displayed date text, lunar-formatted or in 年月日 form, while appointmentDate stays solar yyyy-MM-dd. That split has to survive the rename. priceNote and orderNumber follow the same date/hour order for the other form. timeInput is the partner birthday view, not a time picker. In the switch code, the ternary on the flag, switchLabel's width versus 0, must keep its sense. So must the branch that stores the name, province and city into the self slots.

I am deliberately leaving the other awkward names in place for now: dateLabelInput for the partner name, startPlaceInput/endPlaceInput, startCityInput/endCityInput and fuBackupNote. Mixing them in would make the review harder. Gender, name, province and city handling stays as it is.

A test should pin down the request body. It should check that "birthday", "birthtime" and "is_lunar" carry the values picked in the self form. When partner type is 1, the partner keys should carry the partner values. After picking a date in the myself form, switching to the other form and back should restore the picked date text with the hour appended, even when the hour is the "unknown" marker. Validation should still complain about a missing birthday or a missing partner birthday, exactly as before.